Converting a screen y position to a trace amplitude with the height bounds applied gives wrong values. Once bounds are set, every point below zero comes back as the minimum height, so negative amplitudes are lost. Only points beyond the largest allowed span around the plot's middle should be clamped.

Right now yToViewBounds converts with yToView and then clamps the result to the range minHeight to maxHeight, whether or not useBounds is set. The height bounds, though, describe how large the plot's span may be, not which amplitudes are valid. With bounds of 0 and 10 on a plot centred on zero, every negative amplitude is forced up to 0. The fix is to keep the clamp but measure it around yMiddle, limiting the result to yMiddle minus half of maxHeight through yMiddle plus half of maxHeight. minHeight then plays no part here, because a smallest span says nothing about where a single point may lie. I keep the behaviour of ignoring useBounds so the method's contract stays the same. Other code that reads minHeight and maxHeight as amplitude limits probably needs a look.

A test should use a plot centred on zero with bounds of 0 and 10. A point a little below the middle must come back negative, -0.5 at y of 75, and a point far outside the plot must be clamped to -5, half the largest span.